The progress animation on the Mamba button misbehaves once the button is shown and hidden more than once. Every show leaves behind another loop hook, so the animation restarts several times per pass. Calling stop also fails to keep it stopped, because a pending or newly triggered restart brings it back. Showing again should never stack restarts, and stop should reliably halt the loop.

Right now `show` registers a fresh anonymous `Animatable2Compat.AnimationCallback` on `animation` each time it runs, and nothing ever unregisters it. Each callback posts `restartAction` from `onAnimationEnd`, so after N shows one finished pass posts N restarts. `stop()` only calls `animation?.stop()`. It neither removes a restart that is already posted nor prevents the callback from posting a new one. Depending on whether stopping the drawable fires `onAnimationEnd`, which I still need to check for this drawable, the loop can start itself again right after a stop.

My fix is to hold a single `loopCallback` as a field. `show` registers it and `hide` unregisters it, so there is at most one registration. A `stopped` flag handles the rest: `start()` clears it before posting `restartAction`, and `stop()` sets it and also calls `imageView.removeCallbacks(restartAction)`. The callback only posts a restart when `stopped` is false. Tracking an anonymous instance to unregister it later would work too, but one stable object is simpler.

Tests should check three things. After several show/hide cycles, one animation end posts exactly one restart. After `stop()`, neither a restart that was already queued nor a later animation end restarts the animation. `start()` after `stop()` resumes looping.